Three composable screens in CommonUtils cast the value read from AppTheme.LocalColors to AppColors. The theme now provides its palette under the CashbackColors type, so these casts no longer match, and the screens cannot get their colors. They should read the palette under the new type and render as before.

Three composable bodies start the same way: if the dirty bits don't force a recompose and the composer can skip, they call composer.O(); otherwise they read the palette with composer.l(AppTheme.LocalColors) and cast it to AppColors. The first builds the dated operations list with its today/archive split. The second reads cashSaleInfo and profile and picks the heading and balance card by the freelance flag. The third reads "debt" via optDouble. The palette type behind LocalColors is now CashbackColors, so each AppColors cast is wrong and fails where the local is read.

I only change the local's declared type and the cast in these three places to CashbackColors. Everything after the read stays as it is, and the colors variable keeps its name, so the later uses don't need touching. I could avoid the cast by typing the composition local itself, but that change belongs with the theme definition, not in this file. I still need to check that CashbackColors exposes every property these bodies read from colors. A test should render each of the three screens under AppTheme and confirm they compose without a cast failure.